Programme details show "null, 1998" when an emission has a production year but no nationality. On the episode line of a programme with no season, the episode number is joined with a comma instead of the genre separator. Both should render cleanly, matching the sibling class's output.

In the details text, whenever getAnneerealisation() is non-zero, the code builds the string from nationalite, a comma and the year. When nationalite is null, Java string concatenation yields the literal "null, ". The existing comment says the nationality is never shown alone, so the cleanest fix is to prepend "nationalite, " only when nationalite is non-null and otherwise show just the year in the parentheses. I'm not adding an empty-string check, because that is not clearly a real case.

For the episode, when getNumepisode() > 0 the code adds a newline only if newline is set and there is no season. In every other case it adds ", ". That comma looks wrong when no season precedes it. The sibling Emission class is switching to " - " when there is no season and no frame newline, so I'm adding that branch here to keep the two consistent. Tests should cover a null nationality with a non-zero year, a zero year, and the three separator cases.